The menu model's method for leaving a sub-page is named as if it only sets the selected index. In fact it pops back to the parent page and selects an index there, or just selects the index on the root page. Callers and tests read misleadingly. The method should have a name that says it navigates back.

MenuModel.setIndex(int) looks up the path for the current node. When that path is non-empty, it returns to the parent page and selects the given index there. Only when the path is empty, on the root page, does it just select the index. Its doc comment already says this, but the name hides the navigation. That makes call sites in MenuScreen and RaceScene, such as menu.setIndex(0) after a dialog or the back handling guarded by getKind() != 0, read like plain selection changes. I am renaming it to goBack and keeping the body and behaviour unchanged. A renamed method is clearer than adding a second method or a flag on setIndex.

Every caller has to switch to the new name: the MenuScreen back and message paths, the RaceScene retry and result paths, and MenuTest. The tests should keep pinning the same semantics. From kind 6, going back lands on its parent 5 and then on root 0. On root, goBack(2) stays at kind 0 and selects index 2. After pushNode, goBack(2) returns to root. Dropped pages must not be re-entered afterwards.